FindJobsTest has helpers for opening a Find tab page and for locating the first view of a given type in a hierarchy. They are package-private, so consultation tests in another package cannot reuse them. Those tests need them to drive the Find screen.

FindJobsTest declares `page(FindFragment, int)` and `first(View, Class)` as static but package-private. `page` switches the `view_pager` ViewPager2 to an index, takes the FindListFragment at that index, and waits until its adapter exists. `first` walks a view tree depth-first and returns the first view that is an instance of the requested class. ConsultationJobsTest sits in a different package and now imports FindJobsTest, FindFragment, ExpertJobsTest and ItemDetailAct. Probably it wants to move from the Find tab into item detail, and the current visibility stops it from calling these helpers.

I could copy the helpers into ConsultationJobsTest or move them into a shared test utility. Making both methods `public` is the smallest step and keeps one copy of each. Their bodies and signatures stay as they are, so the existing Find tests behave the same. The ExpertJobsTest helpers that ConsultationJobsTest uses may need the same change, and that still needs a look. No new test is needed for this, because the cross-package calls compiling is the proof.